The logistics info screen still reaches the network through the old HTTP manager and takes its adapter from the shop adapter package. The rest of the app is moving to the consolidated API client and shared adapter package, so this screen should follow suit for consistency.

Today `ShopLogisticsinfoActivity` loads express info by calling `getExpressInfo` on `HttpManager.getInstance()`, passing the activity, `expressId`, `express_number` and a `BaseHttpCallbackListener<ShopExpressInfoData>`. It imports `LogisticsAdapter` from `rw.android.com.qz.shop.adapter`. Other screens, such as the package list and hot-money pages, are switching their calls to `ApiService.getInstance()` with the same arguments, so keeping this screen on `HttpManager` leaves it on a path the project is moving away from.

I keep the call's signature and the callback body as they are. The only edits are the import and the receiver of the call, plus pointing the `LogisticsAdapter` import at `rw.android.com.qz.adapter`. That probably means the adapter class is being relocated, which I still need to confirm. I also need to check that `ApiService.getExpressInfo` takes the same parameters. A build that compiles, followed by a quick check that the logistics list still fills from a successful response, should be enough to pin this down.